The Tracks view of a sample review has tests for BAM depth and reads, the location search and the SV track. Nothing checks that the gene panels side panel, when a panel is chosen, shows each gene's mean BAM depth. That figure helps a reviewer judge whether a gene was covered well enough to trust a negative result. If it silently stops filling in, or lands in the wrong column, no test would notice. I want a Tracks review test that chooses the gene-phenotype significance panel for Proband-01 and confirms its gene table reports a mean depth for a known gene.

The Tracks review tests open a sample with openTracks and then look for Swing components inside the frame using find, onEdt and waitFor. They cover depth and reads tracks, location search and SV table selection. The gene panels side panel appears in the same frame. It is a GenePanelsSidePanel, which keeps sampleHasBam and has a JComboBox of panels and a GeneListView table. None of that is exercised here, so I am adding a test next to the SV one. I am also widening the class comment so it says the Tracks view covers the panel genes' depth too.

Within GenePanelsSidePanel I find the combo box. On the EDT I choose the item that is a GenePanel whose getName equals GenePhenotypeSignificancePanel.NAME. I look the item up by name because I don't know the item order, and relying on an index would be fragile. I use ifPresent rather than failing at that point. If the panel is missing, the BRCA1 row lookup that follows fails anyway, through getAsInt. The gene table is the JTable inside the side panel. I first assert that column 2 is titled "Mean Depth" so a shifted column gives a clear failure. Then I find the row whose column 0 is "BRCA1".

The depth is probably filled in by a background loader. So I wait with waitFor until the cell reads "0.0", and I do not assert it immediately. The value is zero because the seed BAM holds reads on chr7 only. I note that in a comment so nobody mistakes it for a broken computation. The drawback is that a nonzero depth path is not exercised. A gene on chr7 would cover that, but BRCA1 is a stable member of this panel. Waiting for the exact string also pins the formatting of the value.

Separately, GenePanelsSidePanel now builds its GeneListView in the constructor instead of in the field initializer. The temp directory stays non-@TempDir because loaders may still be writing when the test ends. The new imports are GenePanel, GenePhenotypeSignificancePanel, GenePanelsSidePanel and JComboBox.